The coupon detail test only checks that tapping a coupon's arrow asks the backend for that activity's detail and that "查看全部" opens the full station list. It never checks what the detail sheet itself shows. A broken sheet would go unnoticed. The test should confirm that the sheet displays the coupon's name, amount, pickup time window and supplementary note.

Right now couponDetailShowsAllStations waits for "站点加气立减券" and taps coupon_item_expand_info_layout. It then asserts that the journal holds a coupon/pro/getActivityDetail request with activityId CA21, and goes straight on to tap "查看全部" and check CouponStationDetailActivity. Between the tap and "查看全部" the sheet's own content is never looked at. The request could succeed while the sheet renders nothing useful, and the test would still pass.

I'll add one containsAll check on texts() right after the journal assertion. It takes the fields the fake backend probably returns for CA21: the name, "30元", the "自提可用时间" label, the window "2026-12-01~ 2027-01-31", and "优惠券补充说明：无". The exact spacing in the date range has to match what the app formats, so I'll copy it as the sheet renders it. The texts().toString() message will show the real screen if it fails. I'll also reword the Javadoc so it says the test covers the detail sheet opened from the arrow, not only the station truncation. Nothing else in the test changes.